PopSelectSeasonBinding, the binding class for the season-selection popup, cannot be used as a standard view binding. It does not expose its root view. The object returned by bind holds nothing, so callers cannot get the inflated FrameLayout back from it, and generic code that expects a ViewBinding cannot accept it. Its child lookup also relies on a project-local helper instead of the AndroidX view-binding utilities. The class should behave like other ViewBinding implementations.

Right now bind looks up rv_season_list with the project-local `ViewFinder.findChildView(id, root)`. If the lookup fails, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. On success it casts the root to FrameLayout into an unused local and returns `new PopSelectSeasonBinding()` with no state at all. The binding therefore keeps no reference to its root, and `getRoot()` cannot exist. That is why it can't implement `androidx.viewbinding.ViewBinding`. I'll add a private final FrameLayout field, a private constructor that takes it, and a `getRoot()` override returning it. The lookup switches to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order.

The sibling popup bindings and the activity bindings are moving the same way. I'll keep the pattern consistent with them: rv_season_list is still not kept as a field, and the missing-ID message path stays as it is. A non-FrameLayout root still fails with ClassCastException after the child check. Call sites that construct or use this binding probably need a look. A test should pin down that `bind(root).getRoot()` returns the same instance passed in, and that a missing rv_season_list still throws with its resource name.